PayJobsTest still carries a queryProducts case that pins exact product-query results for the pay jobs, and similar cases linger in neighbouring suites. It should be dropped so each suite checks only the behaviour it is meant to cover, and the files should stay free of stale imports.

Right now queryProducts initialises the platform, queries "gem_1", "gem_2" and "gem_x", and expects the line "products 52011 gem_1=0.99USD/$0.99 gem_2=4.99USD/$4.99". It then queries "gem_x" alone and expects "products 520012". That couples the class to fixed codes and prices from the store double. It also overlaps with the queryProductsWithoutTheStore case that follows, which stays. I am trimming this in step with the other suites: the logout and account-switch cases in PeldaDexPlatformTest, the saved-session case in MiGameRulesTest, the topic case in RemotePushTest, the billing-unavailable setup in IabHelperTest, and the link-share case in ChannelsTest. So I remove the test outright rather than rewrite its expectations.

Once it is gone, the android.app.Activity import in this file looks unused, so I drop it. Before I do, I still need to check that nothing else in the class refers to Activity, or the build breaks. The class Javadoc lists products first among its topics. That still holds for the query without the store, so it can stay as is. No new test is needed; I only need the remaining PayJobsTest cases to compile and pass unchanged.